Several members still carry a stray "2" suffix, with no "1" version anywhere to tell them apart from. In the message storage layer these are updateChatPseudo2, setMessagesDelivered2, setMessageContent2 and isOpen2. The hidden settings screen holds its list filter preferences in a field named filterPreferences2. The suffix makes readers look for an original that does not exist and makes the call sites in the chat view model harder to follow. Please drop the suffix so these names read plainly. Behaviour and log output must stay the same apart from the names.

MessageStorage exposes updateChatPseudo2, setMessagesDelivered2, setMessageContent2 and an isOpen2 property. Each method's App.log call repeats the suffixed name, for example "updateChatPseudo2() $with $pseudo". Callers carry the same name. ChatViewModel calls updateChatPseudo2 and setMessagesDelivered2 through its repository, and a comment there also names setMessagesDelivered2. HiddenSettingsActivity calls updateChatPseudo2 while it creates fake chats. Inside that activity, the field filterPreferences2 holds the ListFilterByPreferences instance. onPause writes sortBy and backend to it, and onResume reads them back. The suffix means nothing, so the fix is a plain rename.

I am renaming and not adding unsuffixed aliases next to the old names, because two names for one operation would be worse than one odd name. In the activity I call the field listFilter. That matches its type better than a cleaned-up filterPreferences would. I also update the log strings so log output matches the method names.

The repository used by ChatViewModel probably forwards to MessageStorage. If so, it needs the same renames, and I still need to check that. I also need to find every user of isOpen2 and setMessageContent2 elsewhere. Those renames only work if all references change at once, so the build itself is the main check: any missed reference fails to compile. A test should pin down that updateChatPseudo still writes last_pseudo for the given chat id. It should also show that setMessagesDelivered returns the same Boolean as before for the online case (0L) and the offline case (lastOnlineDisconnectTs). Nothing about the SQL or the preference keys changes.